The biome decorator places bedrock and netherrack where it should be seeding water and lava springs. The cave-wall fluid features never appear, and worlds end up with stray solid blocks instead of flowing water and lava. Placement should stay as it is; only the placed blocks should be the right fluids.

In the spring pass of BiomeDecorator, the first loop picks a position from the random_y2 bounded by max_y, when max_y > 0. It then runs a SurroundedBlockFeature built with Blocks.bedrock. The second loop picks a biased-low height from nested RandomUtil.nextInt calls and runs the same feature with Blocks.netherrack. Both are fed to FeatureBridge.generate. The placement logic is the usual spring pattern, but the block arguments are wrong: a solid block enclosed in stone does nothing useful. These should be the flowing fluids that then spread out of the wall.

I'll swap the arguments to Blocks.FLOWING_WATER and Blocks.FLOWING_LAVA. I'll keep the position math and the feature class, since the randomness and ordering should stay the same and seeds should keep producing the same positions. I still need to check that SurroundedBlockFeature's surround check suits fluids. A test should generate a chunk with a fixed seed and confirm that flowing water and flowing lava blocks appear at the chosen positions, and that no bedrock or netherrack is placed there.